FileRecord and FileEntry have swapped accessor names. getModifiedTime() returns the data length and getSize() returns the last modification time. The class comment even warns readers about this, and callers carry notes such as "getSize() is its modification time". Callers that trust the names get it wrong. The accessors should be named for what they return, so backup, comparison and restore code reads correctly without those warnings.

In FileRecord today, getSize() returns the modified field and getModifiedTime() returns the length field. The abstract declarations in FileEntry carry the same names, so every caller has to know the inversion. The copy constructor passes e.getSize() as the stringified time argument and e.getModifiedTime() as the trailing length argument. That is correct in effect only because the names lie. I'll rename both accessors to match their fields: getLastModified() for modified and getLength() for length. The values returned stay as they are. This is better than swapping the method bodies, which would silently change the meaning of every existing call. A rename makes the compiler flag each call site for a deliberate update. It also lets me drop the warning from the class Javadoc.

Both methods are abstract in FileEntry, so that declaration and every caller change together. RequestGenerator's length and size arguments, FileList's comparisons and total, LocalFileNode, and BackupController's setLastModified all need updating. Any other subclass of FileEntry probably needs the rename too, and I still need to check. A test should build a record with distinct time and length values and check that each accessor returns its own value. It should also check that the copy constructor keeps both values.